When the parallel add-UFV work in MultiFacilityCarrierVisitRotationManager is interrupted, the interruption is only logged, and processing carries on with no results. Separately, a failure inside a task can turn into a null-pointer error that hides the real exception. Interrupts should be honoured and the original error should surface.

Right now, when executorService.invokeAll(addUfvTaskList) throws InterruptedException, the catch block logs the error and the finally block shuts the executor down. Then the method keeps going, with results probably still unset, and the thread's interrupt flag has been cleared. I want to restore the flag with Thread.currentThread().interrupt() and return right away, so code higher up can see the interruption and nothing acts on results that were never filled in. The finally block still shuts the executor down before the return takes effect.

Inside the task body, the catch for Exception records ufv.getUfvUnit().getUnitId() into errorUnit[0] before rethrowing. If ufv is null there, that line throws its own NullPointerException, which replaces inE. I'll guard the line with a null check on ufv, so inE is always rethrown and errorUnit[0] stays empty when there is no unit to name. I'm not guarding getUfvUnit() itself. Tests should cover two things: an interrupt sets the flag and returns early, and an exception with a null ufv rethrows the original exception.